When the OKR top screen's data load fails and the user is sent to an error screen, the cached user info on the app singleton survives. Later screens can then use stale or invalid user data. On every error branch, the cached user info should be dropped so the next attempt starts clean.

In OkrTopFragment's result handler, a result goes through several checks before it reaches data binding. The error `temporarily_unavailable`, an unknown merge status (`hasUnknownMergeStatus`), and any error that `isRecoverableError` rejects each route to an error screen or event. The first and third clear the back stack and replace the container. The unknown-merge branch sends network-error GA and fires `TopEvent.BODY_ERROR_ICHIGEN`. None of these branches touch `App.getInstance().userInfo`, so whatever was cached before the failed call stays in place. Anything that later reads it would act on data the server just refused to confirm.

I'll set `userInfo` to null at the top of each of those three branches, before navigation or the listener callback. That way anything those steps trigger already sees the cleared state. Recoverable errors and the success path keep the cache, because they don't abandon the session. I'm not adding a shared helper, since each branch's remaining behaviour is unchanged. I still need to check whether any reader of `userInfo` assumes it is non-null and would now crash. A test should feed each of the three error kinds and assert `userInfo` is null afterward. It should also assert that a recoverable error leaves `userInfo` untouched.